The preference store's accessors have names that don't match what they hold. The favourite coupe ids live behind "selected indices", the device registration id behind "subtitle", and the access token is saved through a differently styled method. Anyone reading the repositories or tests has to guess what is stored. The accessors should be named after the data they keep, with behaviour unchanged.

Both coupe repos keep the local favourites list through preferenceStore.getSelectedIndices() and setSelectedIndices(). AnonymousCoupeRepo does this in setFavoriteIds, isFavorite and setFavorite. LoggedInCoupeRepo's updatePreferenceIds does it too. Nothing about these values is an index; they are coupe ids. The store interface is full of this kind of mismatch: hasTag, getSubtitle, getSortOrder returning a User. One interface-wide rename to names like getFavouriteIds, getRegistrationId, getUser and setAccessToken fixes it at the source. Adding wrappers in the repos would only layer a second vocabulary over the misleading one. The implementation of that interface, and any other callers, probably need a look so they compile against the new names.

In the repos the change is purely mechanical. The set-based add still stores each id once. Removal still drops every copy of the id, and the callback still always reports success. The tests already pin this behaviour down. For example, anonymousToggleStoresEachIdOnceAndAlwaysSucceeds seeds {2, 3, 2} and expects {2, 3}, then {3}. The rollback and server-sync tests check the stored array too. These tests only need their accessor calls renamed, and their assertions should stay exactly as they are, so they prove nothing observable changed.